The res2jar class holding the ids for views built in code is named Id_List. Its underscore breaks the project's Java naming style for classes. Rename it to the standard UpperCamelCase form and update every use, import and comment in the dialogs, the title bar builder and the resource loader. Runtime behaviour and the id values must stay the same.

Id_List holds constants such as titlebar, t_title and dlg_tv. TitleBarBuilder assigns titlebar and t_title to the bar and its TextView. AccountLoginDialog and RegisterDialog look those views up after setContentView. ResourceLoader.getId resolves names reflectively through Id_List.class.getField, and returns 0 when a name is missing. The only problem is the class name. It does not follow normal Java naming, and the comments spread the odd name further. I am renaming the class to IdList and keeping every field name and value as it is. The reflective lookup goes by field name, so getId("dlg_tv") and similar calls keep working once the class reference changes.

Every import and the getField call need to change together, or the build breaks, and the Javadoc and inline comments that mention the class should change with them. Those comments sit in both dialogs, in TitleBarBuilder and in ResourceLoader. I still need to search the whole project, including any other reflective or string references to the class name. A test should confirm that ResourceLoader.getId("titlebar") still returns the same value as IdList.titlebar, that an unknown name still gives 0, and that the title TextView is still found in both dialogs.